Picking or typing a category in the category sheet stamps the note with a fresh modified time right away, unlike a title change, which the category is supposed to match. The category should be saved at once the same way a title is, without setCategory moving the note's timestamp.

Right now setCategory reads the current note from noteState and pushes it onto the undo stack. It then writes a copy with the new category and also sets updatedAt to System.currentTimeMillis(), and launches awaitAndSave. The doc comment says the category is saved as a title is, but this path touches the timestamp itself. That makes category edits behave differently from title edits. Probably awaitAndSave or the save layer already decides when updatedAt changes, and I still need to check that. I will drop the timestamp from the copy so only the category changes, and let the shared save path do the rest. I will also reword the comment to say the category is saved at once.

The undo push and the early return when noteState is null stay as they are. A test should set a category on a loaded note and check three things: the state holds the new category, updatedAt matches whatever a title change produces through the same save path, and undo restores the previous category.